Confirming several customs items at once on the multiple-confirm screen is not fully wired up. Its dialog callback never returns the user to the customs list, so they can be left stranded. After confirming, that screen should lead back to the customs list, the same way the single-item "no" confirm screen does.

TaggedCallback is a shared dialog and data-source callback. It switches on `kind` and downcasts `target` to the matching activity. Kind 12 casts to CustomsConfirmNoActivity, builds an Intent for CustomsActivity and calls startActivityAndFinish. No kind handles CustomsMultipleConfirmActivity. Because the cast is unchecked, its dialog cannot route through this class without a branch of its own. I am adding kind 13, which casts to CustomsMultipleConfirmActivity and does the same navigation. Sharing kind 12 with a type check is the other option, but it would break the one-kind-one-class pattern the rest of the switch follows.

The risk is a wrong pairing. Whoever builds a TaggedCallback with kind 13 must pass a CustomsMultipleConfirmActivity, or the cast throws ClassCastException. I still need to check where the multiple-confirm screen creates this callback and make sure it uses 13. Other files take part too: ResponseCallback type 5 and ActivityCallback2 case 8. A test should confirm that kind 13 starts CustomsActivity and finishes the multiple-confirm screen, and that kind 12 still behaves as before.